The view-binding classes, among them OuterOrderFragment_ViewBinding and the activity bindings next to it, look up their views through R.ViewIds.<name>. The rest of an Android project reaches the same ids through R.id, and these classes are probably the odd ones out. The bindings should refer to the same ids through R.id so that they build against the resource class the project really uses. Each field must still bind to the same view, with the same type checks, error messages and click handling as today, so that nothing changes at runtime.

The constructor of OuterOrderFragment_ViewBinding looks up every view through an R.ViewIds constant. Most fields go through Utils.findRequiredViewAsType with a typed class: tabLayoutTitle as TabLayout, vpOrder as ViewPager, rvServicersList as RecyclerView, ivBeautyCreaters as ImageView, and tvBtName and tvTitle as TextView. statusView and maskPopupList are plain Views and come from Utils.findRequiredView. llChangeServicersList is fetched untyped, passed to Utils.castView against LinearLayout, and kept as llChangeServicersListView so it can carry its click listener. The mask and llChangeServicersList both get a DebouncingOnClickListener that calls target.clickEvent.

The fault is only in how the ids are named. Android normally generates view ids as nested constants under R.id, and R.ViewIds is an unclear name that the project probably does not produce. The same pattern shows up across the sibling bindings: CommentManageActivity_ViewBinding, CashFlowActivity_ViewBinding and CashFlowActivityPro_ViewBinding all use R.ViewIds too. So this is a codebase-wide rename of the id reference, not a problem with one file's logic.

I could try to keep R.ViewIds alive by declaring it somewhere as a mirror of R.id, but that means keeping a duplicate table of ids in sync forever. Pointing every reference straight at R.id is simpler, and it matches the id names the binding code already expects, such as tab_layout_title, vp_order and mask_popup_list. I leave the id names, the quoted field descriptions, the types passed to findRequiredViewAsType and castView, and the listener wiring exactly as they are. The only thing that changes is the class that qualifies each constant, so behaviour stays the same.

Every occurrence has to change, including the second argument to Utils.castView, which repeats the id. If one R.ViewIds reference is left behind, the file still fails to compile. The same goes for the other binding classes that change alongside this one, and probably for further ones not yet touched, so I search the whole project for R.ViewIds until nothing remains. I also still need to check that each of these names, for example order_title_bar, ll_change_servicers_list and iv_beauty_creaters, really exists as an id in the layouts, because a missing one only fails at build time under R.id.

For verification, the main test is that the module compiles with no R.ViewIds left anywhere. After that, inflating OuterOrderFragment should bind every field to a non-null view of the declared type without any "field '...'" error. Tapping the mask or the servicers-list row should still reach clickEvent exactly once per debounced tap.